StateResetAction reads metric labels from AutoReplyScreens for its kinds 16 to 23. It does this through a direct static field, metricLabels. AutoReplyScreens probably exposes that value only through a getter, so this part of StateResetAction does not build or link. Any screen that fires one of these resets can fail. I want those eight kinds to work again. Each should still touch the labels and then set its flag as it does today: true for every kind except 22, which sets false.

Today each of cases 16 through 23 in StateResetAction does the same two things. It stores AutoReplyScreens.metricLabels in an unused local, then sets this.flag. The flag becomes Boolean.TRUE in every case except 22, where it becomes Boolean.FALSE. The local is never read afterward. The access probably matters only because it loads AutoReplyScreens before the flag changes. The problem is the access itself. AutoReplyScreens is probably a Kotlin object whose metricLabels property has no @JvmField, so Java sees only getMetricLabels() and no public static field.

The code suggests a second fix: mark the property in AutoReplyScreens with @JvmField so the field reads keep working. I would rather not change that declaration. Other callers may already go through the getter, and changing how the property is exposed could break them. Switching these eight reads to AutoReplyScreens.getMetricLabels() leaves AutoReplyScreens alone. It keeps the same loading side effect and does not change what value ends up in the flag. Whether the getter is static or needs the instance still needs a look. For a Kotlin object it is usually only static with @JvmStatic, so I have to confirm it before relying on the static call.

Nothing else in StateResetAction needs to change, and the other cases stay as they are. A test should invoke kinds 16 to 23 and check two things: no missing-field or missing-method error, and the flag ends true for each kind except 22, where it ends false. The screen tests that drive these resets are the natural place to catch a regression.